In the support chat, picking the camera from the page's file input fails. The camera app is handed a plain path into our app's files, which it cannot write to. The photo should be saved and attached to the chat as expected.

Today the fragment builds the capture intent with Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. A file: link into our own storage is not something another app can write through. On newer Android versions, handing such a link out of the app is rejected outright. So the camera either crashes the chooser or has nowhere to save. The fix is to give the camera a content link via FileProvider.getUriForFile with the "com.hlinsurance.fileprovider" authority. That authority and its paths probably need to be declared in the manifest and an xml resource, which I still need to check. I keep cameraPhotoPath as the "file:" absolute path, because that is what the result handling reads back.

A test should register a fake camera activity, open the chooser and pull the output extra from EXTRA_INITIAL_INTENTS. It should assert the scheme is "content", write bytes through the content resolver, deliver RESULT_OK, and check the page callback receives that file. FileProvider caches its roots statically, so the test setup must clear that cache between tests.